The "00" key on the split-bill custom amount keypad does not behave like a double-zero key. The keypad sends every key, "00" and "⌫" included, as its raw label text, so the handler never applies "00" as two zeros. Pressing "00" should append two zeros to the amount being typed, the same as pressing "0" twice. The split flow's action handling also needs to match the current names on the split order, the coordinator and the equal-split actions. Until it does, custom-amount and equal-split payments cannot be confirmed reliably.

The central dispatcher handles split custom amount actions with a `when` over the action. `CustomAmountKey` shifts the amount left one decimal place and adds the digit. `CustomAmountBack` divides by 10, and `CustomAmountClear` resets the amount to zero. There is no branch for a double-zero key. The keypad composable currently wraps every label in a digit action with the label string, so "00" never reaches the handler as an action it understands. What I need is a separate case that multiplies the amount by 100. That keeps the cents-as-`Long` representation, and "00" then equals two presses of "0". The keypad will route each key through the shared action lambda, so "00" becomes the double-zero action, "⌫" becomes backspace, and every other label becomes its digit.

I prefer a dedicated action over parsing label strings inside the handler. The handler already matches on typed actions for every other key. A typed action also keeps the arithmetic in one place, so the screen needs no knowledge of how amounts are built. Treating "00" as two `CustomAmountKey(0)` dispatches would also work, but it would send two state updates per press.

The rest of this handler refers to names that no longer match the split model, so I am aligning them in the same pass. The coordinator exposes the bill as `order`, not `splitBill`. The remaining balance comes from `remaining()`, not `remainingCents()`. The mode field is `splitMode`, the share index is `selectedIndex`, and payment starts through `coordinator.launchPayment` directly instead of a payment launcher object. The equal-split actions are `DecrementPeople` and `IncrementPeople`, imported from `app.splitequally`, not its `ui` subpackage. The refresh after an equal split launches on `navigator.scope`. I cast that to `CoroutineScope` because its declared type probably is not one, though I still need to check that. `sendRefreshAction` needs its import from `app.flow.actions`.

The behaviour itself should not move. Confirm only charges when the value is in `1L..remaining()`. Zero or anything above the balance is ignored with no feedback. Charging the rest reads the remaining balance at the moment of the click, and both paths switch the order to Custom mode and log the same events with the same keys. The equal-split path computes the per-person amount from the remaining balance, not the total, and falls back to 0 when the first share is null. It stores the same `splitEvenly` result it logs and resets the index to the first share. The people count stays coerced to 2..12, and the state is rebuilt through `createState`.

On edge cases: "00" on an empty amount leaves it at 0. Repeated "00" presses can grow the amount quickly, and nothing here caps it. The confirm range check still rejects anything over the balance, but the display could show a very large number, so I'll keep an eye on that. Backspace after "00" removes one zero at a time, which seems right.

Other code has to follow. The keypad and screens need to use the view model's `stateFlow`, the `CustomAmountState` type, and the confirm and rest actions. The equal-split screen reads `count`, and the imports that reached the old key types need updating. A test should pin down that 5 followed by "00" gives 500, and that "00" on 0 stays 0. It should check that confirm launches a payment only inside the inclusive range and sets Custom mode. Charge-the-rest should launch the current remaining amount. An equal split should store amounts equal to `splitEvenly(count, remaining())` and reset `selectedIndex` to 0.